The podcast preferences screen is written against unclear single-letter members of the support preference library instead of its public API. It rebuilds the preference screen by hand and reads and sets the play-mode summary through these members. That makes the screen hard to read and fragile against the library. I want it to use the standard preference-fragment API. The "Default play mode" entry should show its current choice as its summary, starting at "Stream", and switch to "Download first" when that option is picked. The stored mode should follow the choice, and the Up button should close the screen.

Today the fragment overrides a final method `a()` that does the library's own setup work. It throws unless the manager `a_4` exists. It inflates a screen through `a_4.a(d_3, b())` and swaps it into the manager's `c_3`, detaching the old one with `l()`. Then it sets a flag `b`, and when `c` holds and no message 1 is pending on `e`, it posts message 1. After that it looks up "DEFAULT_PLAY_MODE" with `b().c(...)`. `onResume` and `onSharedPreferenceChanged` also use opaque calls: `a(key)`, `f()` for the entry, and `a(...)` for the summary. All of this repeats what PreferenceFragmentCompat already does during its own onCreate, and none of it says what it means.

I could keep the hand-written install and only give the fields readable names. But swapping the root screen and posting the bind message is the library's job, so I won't copy it. Instead I override `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.podcast_preferences)`. Then I fetch the list preference with `findPreference("DEFAULT_PLAY_MODE")`. Elsewhere, `findPreference`, `getEntry` and `setSummary` replace the opaque calls. The ordering still holds, because `onCreatePreferences` runs from onCreate, before `onResume` dereferences `playModePreference`. `onResume` calls `getEntry().toString()`, so that needs an entry. I should check that the XML default value matches one of the entries. The change listener still refreshes only ListPreference summaries.

The activity's action bar setup goes through unclear calls too. It needs its public equivalents: turning off the custom view, showing home and home-as-up, and setting the title from `options_menu_preferences`. A Robolectric test should start the activity and check that title. It should find the fragment in `podcast_pref_content` and confirm the summary reads "Stream". After setting the value to "DOWNLOAD" and idling the looper, the summary should read "Download first", and `getPlayMode` should report the download mode. The test should also check that home finishes the activity, and that cleared preferences give the stream mode.